The test for the fixed-fail cache scheme does not clearly check what its name claims. It should show that a full fixed-fail pool refuses a second connection at once, even with a long maxWait. It should also show that switching a fixed-wait pool to maxWait 0 turns it into fixed-fail. Today the two checks are mixed together, and the 100 ms timing limit is tight enough to fail on a slow machine.

Right now the test builds a pool with cacheScheme "3" and maxWait "0", checks that getCacheScheme() returns SCHEME_FIXED_FAIL, and then checks that a second getConnection fails within 100 ms. Because maxWait is 0, a fast refusal proves nothing about the scheme. Even a waiting pool would give up at once. It is also unclear whether the equality comes from the configured scheme value or from the maxWait-zero rule. So the test mixes its two claims, and the 100 ms bound is brittle on a loaded build machine.

I will split the two claims. First I configure the pool with cacheScheme "2", which I take to be fixed-fail (I should check that against the constant), and give it maxWait 5000. A refusal in under 1000 ms then shows the scheme fails at once instead of waiting. Then, on the same pool, I call setCacheScheme(SCHEME_FIXED_WAIT) and setMaxWait(0). I assert that getCacheScheme() reports SCHEME_FIXED_FAIL, which pins down the "maxWait zero chooses it" rule through the setters. The held connection and the pool still get closed at the end.